The header of the nearby-service shop screen never loads its image carousel. The older ShenBianActivity_1 screen fetches and shows banner images there, but this one leaves the carousel and its indicator dots empty. Users should see the carousel pages and dots as before.

Right now initHeaderData only calls initFourClassify, so nothing ever requests carousel data, and the auto-scrolling banner in the list header stays empty. The older ShenBianActivity_1 does this with a POST to the nearshop/carousel endpoint and hands the result to a parser. The simplest fix is to do the same: add a URL_BANNER constant built like URL_SONTYPETOP from URL.getZONG() and URL.getANQUAN2(), then send it through the existing httpUtils in initHeaderData. On success I pass info.result to parseBannerData. That method probably fills the pager and builds one dot per page in auto_dot_layout, but I still need to confirm it exists here and does that. Reusing it is better than writing a new parser.

On failure I do nothing, so a missing banner leaves the header empty without breaking the rest of the screen. The test should wait until auto_dot_layout holds one child for a single-page response.